When a customer chooses to pick up an order at a store, the checkout summary's shipping line only says the pickup category name, e.g. "Abholung im Markt". It does not say which store. The same text goes into the stored order detail. The line should name the chosen store, such as "Abholung im Markt, Pelmeria Köln-Ehrenfeld", so the customer can see where to collect the order, both before placing it and afterwards in the order history.

In the stub backend's checkout detail, the delivery string picks the "DC-PICKUP" category when it starts with "pickup", otherwise "DC-STD". The "Versand" detail cell then shows the category name, plus the shipping cost in brackets when it is above zero. For a delivery of the form "pickup:<storeId>", the store id is never looked up, so the store is lost. I'll derive a suffix only when the delivery starts with "pickup:". The id is what follows that 7-character prefix, and I resolve it in the catalog's "stores" object, taking its "name" through the codec like the category name. Otherwise the suffix is empty, so address deliveries read exactly as before. The suffix goes between the category name and the cost bracket.

getJSONObject throws on an unknown store id. For a stub that is probably better than silently showing nothing. The same detail object is probably what gets saved when placing, so the order detail should carry the name too; that still needs a look. A test should go through pickup and check for "Abholung im Markt, Pelmeria Köln-Ehrenfeld" on the summary and in the stored ORDERDETAIL. The existing checkout tests now have to tap the address tab, because pickup is offered as well.